A few local variables in the Bluetooth manager module have names that mislead the reader. The column-padding step for printed spu tables uses a local called maxRows, which hides a field of the same name and actually counts size columns, not rows. A comment had to warn about this. In device discovery, a flag named flagFile really means "this device is not the already-bound printer". The permission helper uses vague names too. Please rename these so the code says what it does. Printing, padding and discovery must behave exactly as they do now.

Three places in this module use local names that hide their meaning, and the method that pads spu tables is the worst. It takes the first spu's getTaberKeysList size as a starting value and raises it to the longest key list across spuList. Then, for each spu whose non-empty list is shorter, it inserts entries named by getSizeNameKey plus "_INSERTSPACE" after the last key that contains the size-name key. That local is called maxRows, which shadows a field of the same name. The comment has to explain that it counts columns, not sizes. The variable holding the shortfall is just called size, which is easy to confuse with the list sizes it is built from.

I plan to rename the local to maxKeyCount and the shortfall to padCount. Renaming removes the shadowing, so the warning in the comment is no longer needed. I keep the worked example of spu A with 8 keys and spu B with 6, because it still explains the padding. I thought about dropping the local and reading the field directly, but the field clearly means something else here, and reusing it would change behaviour. A fresh, clear local name is the honest fix.

In the discovery receiver, devices whose name starts with "DS-" are added to bluetoothList only when two things hold. They must not already be in the list, which the existing flag checks. They must also not match the bound printer, which flagFile checks. flagFile becomes true when bluetoothBindList is null or empty. It also becomes true when the first bound entry differs from the device in address, or matches the address but differs in name. So it means "not the bound printer", and I will call it notBound. I leave the inner flag alone, because its role is clear from the loop around it and renaming it would only grow the change.

The permission helper verifyStoragePermissions takes an array called permission, a key it checks, and a result called permissionB. I rename the array to group, since it holds a set of permissions added together to missing, and permissionB becomes status. The method name stays the same because callers use it. Its behaviour also stays the same: check the key with ActivityCompat.checkSelfPermission and, if not granted, add the whole group.

Every change here is to a local or a parameter, so nothing outside these methods has to change. I still need to make sure no new name collides with another local in the same scope. notBound, maxKeyCount and padCount should be checked against the surrounding long methods. The chinese comments above each block stay as they are.

A test, if one is added, should pin down the padding. Take two spus with 8 and 6 keys, where the shorter list has a size key in the middle. After padding, both lists have 8 entries, and the two "_INSERTSPACE" entries sit right after the last size key. For discovery, a "DS-" device whose address and name match the first bound entry must not be added to the search list. A device that differs in either field, or any device when the bound list is empty, must be added once.